The game scene base class and the classes around it are full of misspelled names. There is a field "vaild_count", an abstract hook "FoorballFixtureDef", methods "DestoryBall" and "DestoryResult", a local "contorl_ref", and the activity's "setAdMobVisibile" and "setAdMobInVisibile". These typos make the code harder to search and read. They also trip up anyone writing a new level scene, who has to override the misspelled hook. Every one of these names should be spelled correctly across the base scene, its subclasses and the activity. Game behaviour must not change at all.

The base game scene has a boolean field, vaild_count. It is set to false at setup and set to true once a raised control body is live. The postSolve contact callback checks it and clears it, so one rise scores at most once. FakeRiseControl also clears it, and so does the update handler that moves a control back. The scene declares an abstract FoorballFixtureDef that StartGame calls to build the ball fixture. It also has DestoryBall and DestoryResult, and FakeRiseControl keeps a local called contorl_ref. The scene shows and hides the ad view through setAdMobVisibile and setAdMobInVisibile on the game activity.

None of this is a logic bug. The problem is naming only. These names show up in grep results, in IDE completion, and in every override a new scene has to write. Correct spelling lowers the cost of working in this code, and it stops new code from copying the typos.

This is a pure rename, so I want every declaration and every reference to move together. I am not adding deprecated aliases. The abstract FootballFixtureDef has to be renamed at the same moment as its overrides in PracticeScene, TutorialScene and Level1Scene. If an override kept the old spelling, its @Override annotation would fail to compile and the abstract method would go unimplemented. The annotation works in my favour here because it turns a missed override into a compile error. The activity methods become setAdMobVisible and setAdMobInvisible. Their bodies stay the same: one posts View.VISIBLE and the other posts View.GONE on the UI thread. Every caller has to switch over, including the restart and menu touch handlers, the game-over timer, and the two call sites in PracticeScene. A wrapper that keeps the old names would only preserve the misspelling, and nothing outside the project calls these methods.

For the private members valid_count and DestroyResult, the local control_ref and the protected DestroyBall, I will rename every use inside the class. The comments that name the field are updated too, so the doc on FakeRiseControl and the note above the postSolve check stay accurate. DestroyBall is protected, so I still need to search the subclasses for calls or overrides. An override without @Override would quietly stop overriding after the rename and would not fail the build. DestroyResult is private, so its callers are all in this class. Any other calls to the ad methods elsewhere in the project still need a search as well.

Behaviour has to stay identical. Every assignment to the flag should keep its value and its position: false at setup, true after the control body is created, and false after the first scored contact, in the fake rise, and when the control moves back. The fixture parameters in each subclass stay the same. The MoveYModifier targets in FakeRiseControl still compute from the same local value, just under its new name.

There are no existing tests for this code. The main check is that the project compiles, since a missed reference to any renamed member fails to build. After that, a quick play test should confirm three things. A kick scores once per rise and a fake rise never scores. The ball keeps the same bounce from its fixture. The ad banner appears after game over and is hidden again on restart or on returning to the menu.